The version-query call in the account layer has parameter names and docs (app package, store channel, an undocumented versionCode, app system) that don't describe what it actually forwards. Callers can't tell what to pass. It should instead describe a model ID, current version, client type and version type.

Today requestQueryVersionSuper takes a String, a String and two ints and hands them positionally to ApiAction.actionBasicQueryVersionSuper, with the result going to mMiLinkCallback. Its names say appPackage, appStore, versionCode and appSys, and the javadoc documents three of them. The public wrapper in MiLinkSuperApi calls the same four slots jsonStr, ownerName, netType and wifiType. So three layers give the same positional values three different meanings. The one that matters is what ApiAction's query expects, and I still need to confirm that its parameters really are model ID, version, client type and version type.

I'm renaming in place to modelId, version, clientType and verType and rewriting the javadoc to match. I'm keeping the types and order as they are, so every existing call site still compiles and the values land in the same slots. I prefer this over wrapping the values in a request object, which would break callers for no behavioural gain. The public wrapper gets the same names, and the sibling jsonStr parameters become accessToken, refreshToken and endpointId in the same pass. A test should check that each argument reaches actionBasicQueryVersionSuper in the same position, and that failures and results still reach the callback.